In the cryptogram parser, the object that carries the encryption key for decoding a cryptogram is a type called TanListContent. The key comes either from the digipass constants or from a stored account's encryption key. The name suggests TAN list data, which it is not, so anyone reading the decode paths has to trace the constructor arguments to find out what the object holds. The type should have a name that says it is the cipher key used for decoding. Behaviour must stay exactly the same for every service tag and every account lookup.

Today the decode logic builds two wrapper objects before calling BackPressCallback2.transformBlock. The first is a TanListContent built from ByteConstants.firstFor(requestDigipass) or workingEntry.getEncryptionKey(). The second is a CheckedBuffer built from the MAC key, the digipass second key, or the device key. Each carries a Scope, either NONE for the digipass constants or USER for account keys. In this file TanListContent always receives an encryption key, on the tagOne fast path and in the per-account loop for tagOne, tagTwo, tagZero/tagSeven and tagThree. Its name has no relation to that role, and the unclear local names x2 and x3 make it worse.

I'll rename the type to CipherKey in the app.ui package and keep its constructor shape of bytes plus Scope. That way every construction site becomes a mechanical swap and none of the key selection or Scope values change. I considered adding a thin CipherKey subclass or alias on top of TanListContent, but that leaves two names for one concept. A plain rename is clearer and carries no risk as long as every reference moves with it. Renaming x2 and x3 as well is tempting, but I'll keep this change to the type so it stays easy to review.

Other files have to move with it. The class file itself is renamed. BackPressCallback2.transformBlock's parameter type probably refers to TanListContent, so it needs a look. Any other callers, tests or reflective lookups by class name elsewhere in the project need searching too. The import here changes from app.ui.TanListContent to app.ui.CipherKey. If anything serializes or looks the class up by its simple name, that also needs checking, because a rename would silently break it.

I also need to check that each branch still passes the same key source and Scope as before: the digipass key with NONE for tagOne and tagThree, the account encryption key with USER for tagTwo and tagZero/tagSeven, and the device-key MAC pairing for tagThree. A test should decode known cryptograms for each service tag through both the fast path and the account loop. It should confirm the decoded output is identical to what the current code produces, which pins down that the rename changed nothing.